The calculator screen's buttons can't be wired up. CalculatorFragment attaches CalculatorClickListener to its buttons, but the listener only accepts a DepreciationFragment. The calculate, info and reset buttons on this screen should work, including the depreciation schedule and the help screen.

Right now CalculatorClickListener keeps a DepreciationFragment and its constructor takes one. CalculatorFragment builds it with itself, for example `new CalculatorClickListener(this, 4)` for the reset button, so the types don't match. The info case (action 1) also assigns `fragment.getActivity()` to a HostActivity. That only fits if the host activity really is one. The Intent to TheoryActivity needs nothing beyond a Context.

I'll change the field and constructor to CalculatorFragment. I'll type the info case's activity as FragmentActivity, which is what getActivity returns, rather than cast it to HostActivity and tie the listener to one host. The schedule code in this listener reads the cost, salvage, life and factor inputs, the method index, the result layout and the schedule list from the fragment. CalculatorFragment has to expose those fields. The neighbouring pieces need to agree too: the switch's CheckedChangeListener and the adapter cast in ItemClickListener. A test should check that tapping info opens TheoryActivity with NAME_OF_APP set to "Depreciation Calculation". It should also check that the reset and calculate codes act on a CalculatorFragment.